Number formatting calls go through the NumberFormatUtils object in some places and through extension functions in others. We want every call site, including the roulette reward chance, to use one consistent style. Duplicate wrappers should disappear without changing any displayed text.

Right now getRewardChance passes chance * 0.001 and a computed decimal count to NumberFormatUtils.formatDecimal. The count comes from a when block. If chance % 1000 is 0, nothing after the point shows. If it is only divisible by 100, one digit shows. If only by 10, two digits show. Otherwise three. Elsewhere the project already has receiver-style helpers such as Int.formatInt, Long.formatMillisClock and formatShortCount. It also keeps thin aliases like formatMillisClockLong and Double.formatNumber. So the same operation ends up written two ways. I am moving this call to the Double.formatDecimal extension and leaving the when block and its comment as they are. Output should then match the old call, assuming the extension takes the decimal count the way the object method did. I should still check that.

Other call sites change the same way. That covers the store price, the subscriber holder, the post counts, the notice recipient count, the membership count, the gift price and the chat media duration. Then the aliases can go. I should also grep for any remaining NumberFormatUtils references before the object is removed. A good test pins chance 1250 to "1.25", 2000 to "2", and one value each for the 1- and 3-decimal cases.